The paged transactions list and the jobs list group rows under date headers. Once a user scrolls past a header, nothing shows which date the visible rows belong to. The current date header should stay pinned at the top of each list while scrolling, so long, multi-page lists stay readable.

ActivityDisplayTransactions sets up rvMyShipments with a LinearLayoutManager and a DisplayTransactionsAdapter in the VIEW_LOAD_DETAILS mode, and nothing else. ActivityDisplayJobs does the same with VIEW_LOADS. The date header is probably an ordinary adapter row, so it scrolls off with the content. I'd rather not restructure the adapter or wrap the list in another layout to pin it. An ItemDecoration built around the adapter can draw the header of the first visible row over the top edge. That keeps both screens to a single extra call after setAdapter, and the decorator can live once under ui.components.recycler_view and be shared.

The decorator needs the adapter to say which positions are headers and to bind a header view. The adapter probably needs a small addition for that, and I still need to check it. It also has to cope with an empty list, and with rows arriving twenty at a time while new pages load. The decorator depends on the adapter, so I add it after setAdapter in both activities. A Robolectric test should page a job's 22 transactions in as two pages under one date header and check that each list has the decorator attached.